When a match clears cells that sit directly under candies which cannot fall (locked cells, or values above 21), the diagonal refill still tries to slide those cells sideways into the gap, or moves tiles into cells that are not empty. The move then does not settle properly. Refilling should only move free, fallable candies into empty cells, so such a move ends normally.

In the diagonal shift pass, the outer check accepts any cell whose value is >= 0 as a target, so occupied cells are treated as if they could receive a tile. The left-diagonal source is only checked for being > 0, with no upper bound of 21 and no lock test. The right branch does bound the source to <= 21 but also skips the lock test. A locked cell at [i-1][j±1], or a special cell at [i-1][j-1], can therefore be pulled down diagonally. With a locked row above a fresh gap, the board probably keeps shifting, or shifts into occupied cells, so the move never finishes.

I'll make the target test strict: only a cell equal to 0 takes a tile. Both diagonal sources must be in 1..21 and not locked, so the two branches read alike. The row loop still stops above row 0, since every move takes from the row above. A test should fill the top row with locked candies over a board with no match, make three reds right beneath them, and check that play continues, the red goal drops, and [1][0] stays 0 instead of taking a locked candy.